In the converter detail list, tapping the add-to-favorite icon sometimes favorites the wrong converter. This happens after rows have moved or been inserted or removed without rebinding. The add action should act on the row the user actually tapped, at its current place in the list. Separately, the native ad rows show the wrong text color. Their text should appear in the intended calculator formula color.

Right now the click listener on icon1 calls onClickListener.onAddFavorite(position). That position is the one captured when the row was bound. If the list changes and the row is not rebound, it goes stale, and the favorite lands on a different item. I'll read bindingAdapterPosition at click time instead, and bail out when it is RecyclerView.NO_POSITION, which happens during removal animations or after the holder is detached. I won't rebind on every list change to keep the captured value fresh, because the holder already knows its live position. The icon swap (icon2 visible, icon1 gone) stays after the callback, so a NO_POSITION tap leaves the icons untouched. I'm only changing the add path here, so onRemoveFavorite keeps receiving the bound position. The interface doc comment must say which callback gets which position. The listener implementation probably still deserves a look, to confirm it indexes the same list.

The ad styling passes R.color.color_calculator_formula_dynamic_bg straight to setTextColor. That is a resource ID, not a color value, so the text renders in an arbitrary color. Resolving it through ContextCompat.getColor with binding.root.context fixes that and needs the ContextCompat import. A test should pin down that after an item is inserted above a bound row, tapping icon1 reports the row's new adapter position. It should also check that a tap when the holder has no position makes no callback.